When I click air with the arena selection tool and nothing is in reach, my selection point still gets set to some spot in the sky. The listener should treat that case as having no block selected, so stray clicks don't silently corrupt arena corners.

Right now, when the interact event has no clicked block, the listener calls player.getTargetBlock(null, 100) and always takes its location. With nothing solid inside that distance, the returned block is air, so a far-off point in empty space becomes pos1 or pos2. The existing null check on location is already meant for "no selection", but in this path it can never fire, because getTargetBlock always returns a block. I'll keep the fallback and check the result's type. If it is Material.AIR, location becomes null, so the existing null path handles it. That covers the usual case without touching the clicked-block branch.

A tighter check on other transparent types, such as cave air or void air, could also apply. I'm limiting it to plain AIR for now and noting that the others probably need a look. A test should show that targeting a solid block within range still sets the point, and that a miss with only air ahead leaves the selection unchanged.